The dashboard's launchpad section does not list the user's launchpad links. The launchpad state holds a category, and the links sit inside that category's content, so the section gets the wrong data. It should show each link by its title, and an absent category should leave it empty without crashing.

Today `DashboardContent` passes `vm.launchpadState.collectAsState().value.items` straight into the "launchpad" `Section`, and the mapper casts each element to `LaunchpadLink`. What the state probably carries there is a `app.data.LaunchpadCategoryEntity`, and its links live under `content?.content`. So the section is handed the category instead of the links. At best it shows nothing; at worst the per-item cast fails. I unwrap at the call site with a safe cast, `as? LaunchpadCategoryEntity`, and read `content?.content`. A missing category or missing content then becomes null instead of an error. I still need to check that `Section` accepts a nullable list. The other option is to retype the dashboard view model's launchpad state so it exposes links directly, but that reaches into the loader and the other consumers, so I keep this change local. The ordering and limit arguments (1, 20) and the link-to-title mapper stay as they are.

Alongside this, the standalone launchpad screen gets the same categories from the API, flattens each category's `content.content`, and makes its rows open the link address. A test should pin down three cases. A state holding a category with links yields those link titles in the section. A category whose content is null yields an empty section. A state whose items are not a category does not crash.